Activity-log calls across the app pass bare integers such as 3, 4, 5 or 19 as the action code. Readers can't tell which action a number stands for, and the same code is repeated in many places. The codes should be referred to by readable names, and the values sent to the log service must not change.

Right now the message icon's click listener in this fragment calls WebServiceBitacora.enviaLog(context, 4) and then opens a custom tab. The 4 carries no meaning by itself. The same literal shows up in the message-icon handlers of MateriaAdapter and MateriasEcRVAdapter. Other screens hard-code 3, 5, 18, 19, 22, 42 and 44. A comment in MateriaAdapter even has to explain what 3 and 4 mean. I'm going to replace the literal with the named action BitacoraAcciones.MensajesCurso and import it from the Config package, which keeps the call site readable and consistent with the adapters.

I'd rather have one shared holder of named codes than local constants in each class, because local copies could drift apart. The key requirement is that MensajesCurso resolves to 4, the same value as before, so the server-side log records don't change. I'll check that enviaLog's parameter type still accepts whatever BitacoraAcciones exposes. A test should pin each named constant to its old numeric value. The now-stale MateriaAdapter comment probably deserves a look too.